The shopping cart's checkboxes and delete controls don't work. Ticking a commodity doesn't update its shop header or the total. Ticking a shop header doesn't carry over to that shop's commodities. The per-row delete button does nothing.

Deleting from the delete bar should remove every checked commodity, not just one. After a deletion, a shop header should go away only when its shop has no commodities left. A neighbouring commodity must never be removed by mistake.

This matters because users can't select items reliably, the total is wrong, and deletions can drop the wrong rows.

The child-click handler in `ShoppingCartActivity` and the `setMOnItemCheckedChanged` callback branch on `R.id.item_screen_all`, `R.id.item_screen_checkbox` and `R.id.item_shopping_delete`. The adapter's rows use `cart_goods_cb`, `cart_goods_cb_group` and `shopping_delete`. So the branches that sync a header with its commodities, recompute `countSum()` and open `deleteDialog` probably never match. The adapter also registers click listeners for `cart_goods_iv`, `shopping_delete` and `cart_seller`, but not for either checkbox. That means the click path is never reached for them anyway.

My fix is to switch every branch to the adapter's real ids. In the adapter, I also call `addOnClickListener` for `cart_goods_cb` and `cart_goods_cb_group`. There is a subtlety with the header's checked-change listener. It currently reports `helper.adapterPosition`. That listener can fire after a click handler has already called `notifyDataSetChanged`, and at that point the adapter position may no longer be valid. I pass the bind-time `position` instead, which is already captured for the edit button, and I update the comment to say this value can go stale if rows move without a rebind.

Deletion has two problems. First, after a successful delete, the response handler removes `childPosition - 1` whenever the following item is null or is a `ShoppingCartInfoVO`. The row at `childPosition - 1` may be another commodity of the same shop, not the header. I add the condition that `mul[childPosition - 1].t` must be a `ShoppingCartInfoVO`, so only an emptied header is removed. Second, the delete bar should remove all checked commodities. I could add a batch request, or fire one request per checked row up front. But the indices in `mul` shift after each removal, so precomputed positions would go stale. Instead, `notifyPositive` treats `childPosition == -1` as "take the first checked commodity in `mul`". After each successful delete, if `shopping_relative_delete` is visible and a checked commodity remains, the handler resets `childPosition` to -1 and calls `notifyPositive` again. Each step re-reads the current list, so positions stay correct, and the requests run one after another.

Edge cases: the chain stops when no checked commodity is left, so it can't loop forever. `childPosition - 1` stays in range because a commodity always follows its header. If `notifyPositive` were ever entered with -1 and nothing checked, `indexOfFirst` would return -1. How the delete bar sets `childPosition` before its first call still needs a look. The single-row dialog path keeps its explicit position, because -1 is only used when chaining.

Tests should check these behaviours:
- Ticking a commodity checks its header exactly when at least one commodity in that group is checked, and updates the total.
- Ticking a header copies its state to that shop's commodities.
- The row delete button opens the dialog.
- Deleting one of two commodities in a shop keeps the other commodity and the header.
- Deleting the last commodity removes its header.
- Bulk delete with checked items across several shops empties exactly those items and headers, then stops.